The caddie request screen misbehaves in three ways. When the club hides the "specific caddie" option and the user picks turbo, the app treats the choice as a specific caddie instead of going into the turbo/category flow. When loading available dates fails, the screen still tries to display a missing date list. When a request times out, nothing is shown to the user. The picked option should be honoured, a failed date load should leave the date display alone, and a timeout should show the standard connection error message.

In startProccessCaddie, caddiepossel is read as a fixed position: 0 is random, 1 is specific, 2 is turbo. The existing comment even admits that when the specific option is hidden the list shifts and turbo lands at position 1. The click handler in setupCaddie stores selectedItem directly, so with hideSpecificCaddie set, a turbo tap becomes 1 and is handled as specific. I can either teach startProccessCaddie about the shifted layout or normalise the index where it is chosen. Normalising in setupCaddie is better. Mapping selectedItem 1 to 2 when hideSpecificCaddie is true keeps caddiepossel meaning the same thing everywhere, and the comment gets updated to say so. Index 0 stays random in both layouts, so it needs no mapping.

The other two are smaller. After the date fetch, an exception leaves dates unset, probably null, yet showDates(dates) is still called, so I guard it with a null check. The progress dialog should still close. In the later request, the TimeOutException handler only prints a stack trace. Showing getString(R.string.conection_error) through showDialogResponse matches how server errors are already reported. A test should check that with the specific option hidden, picking the second entry leads to category setup or turbo handling. It should also check that with the option shown, picking it still means specific.